The view-binding classes, such as the one for TagsView, look up their child views through a helper called Utils.OooO0OO. The name is unclear and says nothing about what the call does. Anyone reading or debugging these bindings has to dig into the helper to learn it. The calls should use a descriptive name that makes plain they fetch a required view and cast it to the field's type.

The TagsView binding constructor assigns six fields: ivOfficial, ivNewUser, ivUserLevel, ivUserCharmLevel, llTags and tvGender. Each comes from Utils.OooO0OO(source, id, description, class). The arguments make the intent clear enough: look up a view by id in source, describe it as a field for error reporting, and return it as the given type. The method name conveys none of that. The same unclear name appears in the other bindings too, including RoomRankWeekStarFragment, MyIncomeActivity and ClanPKView. So I'm treating this as a rename across every binding class, not a fix local to TagsView. I'm calling it findRequiredViewAsType, which describes the contract: the view is required and it is cast to the requested class.

The call sites keep the same arguments and order, so the only change on the binding side is the method name. The Utils helper itself has to expose the method under the new name. That file still needs a look, because every caller has to compile against the same signature. Any remaining OooO0OO callers, including ones in files I haven't opened yet, need to be found and switched, or the build breaks. Behaviour should not change. A quick check is that inflating TagsView still fills all six fields. A missing id should still fail with a message that names the field, for example "field 'tvGender'".